The ad screen has several rough edges. The tour, ads and unlock-completed pages are still requested over plain http and should use https. The offline error page can show up cut short, because its HTML contains a '#' and everything after it is dropped. Tapping a link that no installed app can open crashes the screen. And the static context handed to `show` keeps whatever Activity the caller passed alive for as long as the class stays loaded. The screen should load the https pages, always show the full error page, and survive unhandled links.

Right now `RevnetActivity` builds its three page URLs from http constants. `show` stores the caller's context in the static `mContext`. When there is no network, and also in `onReceivedError`, it hands `errHtml` to `loadData` with "text/html" and "utf-8". In `shouldOverrideUrlLoading`, links that should leave the WebView are wrapped in an ACTION_VIEW intent and passed straight to `startActivity`.

The truncated error page comes from `loadData`. It turns the markup into a data: URL, and a '#' in that URL starts a fragment, so the page ends at the first '#'. I could escape the markup, but `loadDataWithBaseURL(null, errHtml, "text/html", "utf-8", null)` takes the string as-is, so nothing needs encoding. I'll use it at all three call sites so the error page behaves the same on every path. The crash happens because `startActivity` throws ActivityNotFoundException when nothing handles the URI. Catching that exception and doing nothing leaves the user on the current page, which seems better than a crash or an unexpected fallback load.

For `mContext`, I'll store `context.getApplicationContext()` in both `show` overloads so the static field stops holding an Activity. The intent is still started from the caller's own context, so launch behavior does not change. The one thing to check is whether any code that reads `mContext` needs an Activity rather than the application context; that still needs a look. The URL change is just the three constants. The query string is still appended in the same place, and the rest of the URL choice stays as it is.

In the tests, the expectations for the tour, ads and unlock-completed URLs move to https. The offline test must now read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. It should check for text near the end of the error page, such as "Network Error!!</h1>", rather than just "Network Error", so that it fails if the page is ever cut short at a '#' again. A test for the unhandled-link case would be nice to have, but it depends on how the shadow handles unresolved intents.